The registration tests register, reset and log in with hard-coded mainland phone numbers in the 139000000xx range. The mock server remembers registrations and the last code sent per number, so these numbers behave as shared state. If another test class or fixture in the suite uses the same numbers, the tests depend on run order: a number may already be registered, or hold someone else's password or code. Each scenario in this class should use its own phone numbers that nothing else touches, so the tests pass the same way alone or in a full run.

Each test in this class uses a fixed phone number. telRegistersByPhoneAndDeepLogsIn uses 13900000001 with area code 852. The switch-off variant uses 13900000002 with 886. findPasswordResetsItAndOnlyTheNewOneLogsIn sets up an account on 13900000003 through ApiClient.sendPhoneCode and requestRegister, then resets it. The two validation tests type 13900000005 and 13900000006. The assertions build expected strings such as "success 13900000001@platform-one" from the same number, and assertSaved and server.lastCode are keyed by it. So the number is both the input and part of the expected output.

The problem is that the server keeps state per number: who is registered, with what password, and the last code sent. The password-reset test depends on this. It registers with secret1, resets to secret2, then expects exactly "[fail, success …]" when it tries both passwords. If the number was already registered or reset by something else, requestRegister may fail, or the login order may change. I have not confirmed which other suite uses the 139 range. Probably another test class shares the same numbers against the same server, so I will check that before I settle on a new range.

The fix is to move this class to its own block, 137000000xx. I keep the same last digits so each test keeps its own slot and the mapping stays easy to read. I considered resetting server state between tests or generating random numbers. Resetting would need a new hook on the test server, and no other file is changing. Random numbers would make the expected strings in assertEquals dynamic and failures harder to reproduce. A fixed, separate prefix keeps the assertions literal.

The replacement has to be complete inside each test. In the reset test, the number appears in sendPhoneCode, requestRegister (twice, as account and phone), phoneStep, both lastCode calls, the login account field, and the final expected string. If one of these stays on 139, the test reads a code for a different number or logs into the wrong account. The failure would look like a behavior bug rather than a typo. The same applies to the pairs of registerByPhone and assertSaved and to the success strings. I keep the area codes (852, 886, 86) as they are, since the tests are about those.

Edge cases: the new numbers must still pass the client's phone validation, or the tests would hit the phone-error toast instead of the path they cover. 137 is a normal mainland mobile prefix, eleven digits like before, so I expect it to validate the same way. The two validation tests only type the number after first expecting the phone-error toast with an empty field. Changing them keeps the whole class in one range, which avoids future overlap. I also need to make sure no other test in the project already uses 137000000xx.

After the change, each test should pass alone, as a full class, and as part of the complete suite, in any order. This matters most for the reset test's "[fail, success 13700000003@platform-one]" result, because leftover state from another user of the same number would show up there first. Running the suite twice against one server instance also checks that earlier registrations do not break later runs, if the server lives that long.